The app wall loads its list by opening its own HTTP connection to the backend: it sets timeouts and headers, writes the JSON body and reads the reply by hand. Every other backend call in the app goes through the shared config request path. This one-off client is extra code to maintain, and it can drift from how the rest of the app talks to the server. The app wall request should use the shared request mechanism with the same parameters as today. Success and failure should still reach the AppWallCallback on the UI thread as they do now.

Today, when the app wall has nothing cached for the requested type, AppWallManager hands a Runnable to TaskRunner.execute. On that background thread, request builds a JSONObject with placement_id, token, limit, gaid, device_id, model, sdk and lang. The placement is ID_1002 for TYPE_SECOND and ID_1001 otherwise. It then calls the private static post helper, which opens an HttpURLConnection to AppConstants.serverUrl() plus "/" plus METHOD, sets 15000 ms connect and read timeouts and a JSON content type, writes the body and reads the stream into a string. Any exception, whether from building the params, the network or parsing the reply, is caught in one place. It is logged and reported on the UI thread through callback.onRequestFailed(type, -1, exception message). Otherwise the parsed reply moves on to the existing handling.

The project already has RequestDispatcher and ConfigHandler in the config package. This manager ignores them and carries its own transport, which is the need here. I want the app wall to be one more handler handed to the dispatcher. The dispatcher probably owns the base URL, the timeouts, the encoding and the threading, and then I can delete post along with the java.io, java.net and charset imports it needed.

I'll pass an anonymous ConfigHandler to RequestDispatcher.getInstance().dispatch. Its getName returns METHOD. Its getParams builds the same JSONObject as today, field for field, including the placement mapping, so the server sees an identical payload. getParams is declared to throw JSONException, which is why org.json.JSONException needs importing. Its handleResponse forwards to a renamed private method, onReply(type, callback, reply), and returns true. I still need to check what that return value means to the dispatcher, and whether returning true always is correct. I could keep TaskRunner.execute and only swap post for a dispatcher call inside the Runnable. That would keep two layers of threading and error catching, and the point is to let the shared path own those.

Failures change shape. With no local try/catch, onReply treats a null reply as failure. It still logs, and still calls onRequestFailed on the UI thread with type and -1, but the message becomes the fixed text "request failed" because there is no exception to read from. The success flag passed to handleResponse goes unused. I should confirm with the dispatcher's code that it always delivers null on failure. If it can report success as false while still passing a non-null object, that object would be parsed as a normal reply, and I need to rule that case out. Exceptions thrown in getParams are now the dispatcher's concern, and I'd like to confirm they end in a null reply rather than a dropped callback.

Threading should be fine either way. I don't yet know which thread handleResponse runs on, but onReply already posts its callbacks through TaskRunner.runOnUiThread, and the rest of the reply handling after the null check stays as it is. The cached-result early return earlier in the method is also untouched. Because other files don't change, ConfigHandler and RequestDispatcher must already offer these signatures, so this file is the only edit.

A test should pin down three things. The params sent for TYPE_SECOND and for the other type, meaning the placement ID and the full key set. That a null reply produces exactly one onRequestFailed(type, -1, "request failed") on the UI thread. And that a valid reply still reaches the same success path as before. It's also worth checking that a null callback causes no crash on either path.